The settings page needs a regression test proving that switch changes survive an app restart. A user who turns on "螢幕恆亮" (keep the screen on), confirms the prompt, and turns off "離線推播" (offline push) must find both choices the same after quitting and relaunching. The page must also show "螢幕恆亮已開啟" when the setting is on. No current test covers this. If a switch only changes the view, or its saved value is never read back on a fresh launch, nothing catches it, and users lose their settings without notice.

The settings rules tests already open the settings page through AppRunner with a bundle that asks for "SystemSettingCustom". As far as I can tell, nothing drives the switches on that page and then checks them on a fresh launch. The screen-on switch asks for confirmation before it changes, and the offline-push switch probably saves as soon as it is tapped. Either path could quietly stop saving or stop restoring. I want one test that covers both behaviours and that ends with a real relaunch: finish the activity, call AppRunner.launch again, and open the settings page again. Toggling and re-reading within one activity would not prove the value was stored.

The hard part is reaching the right switch. Rows are identified by their visible titles, not by ids I want to depend on. So I collect every TextView with LoginRulesTest.collect and find the one whose text matches the title. I skip any match that is itself a SwitchButton, which probably extends TextView and may carry a label. From that title I walk up through the parent chain. At each ancestor I collect the SwitchButtons under it. The first ancestor holding exactly one switch is the row, and that switch belongs to the title. If an ancestor holds more than one switch, I have climbed past the row, so I stop for that title. If no title produces a switch, I fail with the page's screen text so a layout change is easy to diagnose.

The test first asserts the starting state: screen-on is off and offline push is on. If a default ever changes, the test fails loudly instead of toggling the wrong way. Next it clicks screen-on and idles. It takes the latest dialog from ShadowDialog as an AlertDialog, clicks its positive button, and idles again. This requires the prompt to be a real AlertDialog with a positive button, which I still need to confirm. Then it clicks offline push, idles, and checks both new states before the restart.

After relaunch, the test checks three things: screen-on reads on, offline push reads off, and the screen text contains "螢幕恆亮已開啟". The last check ties the visible status text to the restored value, not only to the switch's own state. The test needs imports for AlertDialog, DialogInterface, View, ViewGroup, TextView, SwitchButton and ShadowDialog. If saved state can leak between tests, I need to check that it is reset, so the default assertion holds in every run order.